The HTTP code compares response status codes against a bare literal 200, and a preferences helper passes a bare 0 as the mode. We want these magic numbers replaced with the library's named constants so the intent is obvious and the checks stay consistent.

In DeviceOptActivity, the log-fetch path calls loadLog(url) and throws "Can't get sys log!" whenever getStatusLine().getStatusCode() is not 200. The literal works, but it is a magic number. The same pattern recurs in HttpCommunicator, both SendHttpCommand classes and two spots in HttpConnect, so this is one cleanup applied everywhere. Apache HttpCore already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than define a local constant. A local constant would just duplicate the library's and could drift between classes.

Behaviour must not change. SC_OK is 200, and the != test in this file stays !=, so any non-200 status, including other 2xx codes, still counts as failure. The other files keep their own == or != tests with the constant swapped in. CusPreference gets the matching treatment: Context.MODE_PRIVATE in place of 0, which is the same value. A test should confirm that a 200 response still succeeds and that any other status still throws.